MainActivity has misspelled names in its tab handling. The fourth bottom tab's field is spelled "tab_foru", and the public methods that switch to the article tab are spelled "addTabTow", both the no-argument form and the one taking an inner tab index. Other fragments call these methods, so the typo shows up across the codebase and makes the methods hard to search for and easy to mistype. The names should be spelled correctly wherever they appear, with every tab behaving exactly as it does today.

Today MainActivity holds four RadioButton fields, and one of them is spelled tab_foru, although it is bound to R.id.tab_four. The two public methods addTabTow() and addTabTow(int tabChoose) both move noScrollViewPager to item 1 and check R.id.tab_two. The overload also casts fragments.get(1) to WzkcFragment and calls setTabTo. onNewIntent calls the no-argument form. The code has no bug here, only misspelled names. "Tow" should be "Two" to match tab_two and R.id.tab_two.

The field is private, so renaming it to tab_four only touches its declaration and the findViewById and setOnClickListener lines in the setup code. The methods are public, and that matters more. HomeFragment calls addTabTow() from the ll_home_course and tv_home_more click cases. MainSearchTabFragment calls addTabTow(position). Every caller has to be renamed together, or the build breaks. Other files change too, so I still need a project-wide search for "addTabTow" to catch any remaining caller. The search should include layout onClick attributes and reflection strings, which the compiler would not flag. Keeping the old names as deprecated forwarding methods is an option, but it only makes sense if code outside the project calls them, which seems unlikely for an activity. A straight rename keeps things cleaner.

The method bodies, the pager index 1, the radio id and the WzkcFragment cast all stay as they are, so behaviour should not change. A successful compile is the main check. Beyond that, a UI test should confirm that tapping the home course entry and the search tab items still lands on the second page with tab_two checked. Delivering a new intent should do the same.